The profile's "viewed" grid is the last profile tab still built on the old feed, cache, filter and navigation classes. The guests tab and the explore grids have already moved to the newer infrastructure and the updated profile grid base class. The viewed tab needs the same treatment so it compiles against the current base class and loads, filters, caches and restores its feed the way the other tabs do. Tapping a thumbnail should open the gallery in viewed mode at the right item. It should never crash when the tapped item or the feed is missing.

Right now ViewedFragment gets its collaborators through @Inject fields: ContentFilter, FeedViewModel, FeedCacheRepository, a FeedHolder used as a menu cache, and UserActionRouting for navigation. It builds a StaggeredGridAdapter with an adapter config. It overrides hasTag, removeTags and getCacheTag, and it reacts to profile changes through onProfileChanged. The feed tag is the literal "VIEWED_THUMBS_TAG", written twice. A comment admits the two copies are independent, so they can drift apart.

The neighbouring fragments have moved. GuestsFragment now uses plain lateinit fields with the newer ORM repository, analytics and avatar types. ExploreItemGridFragment now uses GarlaVelContentFilter and takes its menu controller from the activity instead of the Injector. ViewedFragment should match that. I'll use plain lateinit fields for UserProvider, GarlaVelContentFilter, ViewsViewModel, FeedCacheOrmRepository and RecommendedFeedCriterion, without @Inject. How those fields get assigned still needs a look, because nothing in this class sets them.

The base-class contract is the main driver. filterContent now takes read-only List parameters and returns NullableHolder<List>. requestFeed takes a nullable tag and a nullable callback typed GarlaVelRestCallback<GarlaVelFeed?, K?>?. The profile listener method is accept(user). hasTag, removeTags and getCacheTag are probably gone from the base class or handled there, so I'll drop those overrides rather than keep them alive. For the tag, I'll point getFeedTag at ViewsViewModel.VIEWED_THUMBS_TAG, and use that same constant as the fallback when requestFeed gets a null tag. That leaves one source for the string. requestFeed keeps its order: start loadViewsFeed first, then observe getViewsFeed(feedTag) on viewLifecycleOwner, then return true. LiveDataRestBridge still wants a concrete GarlaVelRestCallback<GarlaVelFeed, ViewedFragment>, so I need an unchecked cast. That cast assumes a non-null handler, and whether any caller passes null still needs checking. The filter wants mutable lists, so I'll pass copies made with toMutableList instead of casting the read-only lists.

The adapter becomes a plain BaseFeedAdapter with the layout and this. Reading items uses getFeedItem(position)?.item. In onItemClick, the old code used !! on both the adapter item and the feed, so a stale position or a missing feed would crash. I'll return early in either case instead. Once I have the index, I store the feed and index in mMenuCacheRepository.setFeedAndPosition before calling mNavigationControllerProxy.processStartIntent with Navigator.navigateToGallery(..., Gallery.NonMenuType.TYPE_VIEWED, index). Storing first keeps the data in place before the gallery starts. The lookup still uses indexOf, so an item missing from the full feed gives -1. What the gallery does with that still needs a look.

Cache restore moves from the Optional-style loadFeed to fetchData(...).result. The old path handed restoredFeed.feed to the adapter without a null check. Now a missing cache entry or a null feed returns early, and the adapter is left alone. The -1 check on cachedPosition stays, so an unsaved position doesn't scroll. Saving keeps its shape: nothing is written until feed exists, and the first completely visible position goes into a GarlaVelFeedCache under getCacheId(). The recyclerView!! in saveToCache is unchanged, so that path still throws if it runs after the view is destroyed.

Tests should cover the following. filterContent hands the filter both the update and the previous items, and wraps the result even when it is null. onItemClick does nothing when the item or the feed is null. When it does navigate, it stores the feed and index before starting the gallery in viewed mode. requestFeed with a null tag loads and observes under the viewed constant, and it always returns true. reloadContent leaves the adapter untouched when the cache is empty and skips scrolling when the position is -1. accept refreshes for both a null and a non-null user.